On the house detail price calendar, today shows up grey, with no price and no tag, as if it were already past. Only days before today should look like that. Also, when the server sends back no price list, the screen should stop cleanly rather than go on and fail.

Right now each day cell is greyed when `calendar.before(Calendar.getInstance())` holds. That compares full instants, time of day included. A day cell probably sits at midnight, so today almost always counts as before now and gets greyed out. The fix is to compare dates only. I'll format both the cell's date and `new Date()` with `DateUtil.sdfMysql` and grey the cell only when the result is less than zero. This relies on that pattern probably being a zero-padded year-month-day form, which I should still check. I prefer it to zeroing fields on a fresh Calendar because the publish and add calendars need the same test, and one shared pattern keeps all three screens in agreement.

Separately, `priceList` is only rejected when `GsonUtil.fromJson` throws. If it returns null, for example because `info` is empty, the code carries on with a null list. So the `return` moves after the try/catch and becomes a null check, which still catches the exception case. A test should show three things: yesterday is grey, today carries its price and tag, and a null `info` exits without a crash.